The Robolectric test classes each repeat the same low-level plumbing. They cast a view to TextView to read its text, dig the dialog fragment out of the fragment manager, find a tab's fragment, tap a view inside a fragment, and dispatch touch events. The notes test casts rows to TextView to read a note's title and content. I want these tests to read as plain assertions on what the user sees, sharing one set of helpers, so the suites stay consistent and easy to maintain.

Right now NotesTest reads a row's title and content by casting row.findViewById(...) to TextView and calling getText().toString(). OrphanScreensTest has a private text(Activity, int), and MemoryTest inlines the same cast. Each copy works only on the type it was written for. The shared AppTest class already holds the static helpers these tests use, such as click, follow, settle, start and type. So text reading belongs there too, alongside dialog, tab, tap and touch for the other repeated steps. A private helper in each class would keep the duplication I'm trying to remove.

Calls pass a row View in NotesTest, an Activity in MemoryTest, and a dialog fragment's view in OrphanScreensTest. So the shared text helper must accept both Activities and Views, probably through overloads. In NotesTest, title(View) keeps its signature and now delegates to it. The content assertion uses it too, and the TextView import goes. What matters in testing is unchanged behaviour: the same strings, such as "下次试试十公里", must still match. Running the edited suites should show that the helpers return exactly what the old casts did.